When two photo folders share a name (for example two "Camera" buckets), the gallery album list can show the same bucket more than once, with its photos split across rows. Each bucket should appear exactly once. Separately, tapping an album while the list is refreshing, before it redraws, should simply do nothing rather than try to open an album at an invalid position.

In GalleryMediaLoader, the image and video queries sort only by BUCKET_DISPLAY_NAME. The loader then walks the cursor tracking the current bucket id and a running count, so it probably starts a new album whenever the bucket id changes. With rows ordered by name alone, same-named buckets interleave (11, 12, 11), and one bucket ends up split into several entries. I could merge by id in Java with a map, but adding BUCKET_ID as a secondary sort key keeps rows of a bucket contiguous and leaves the grouping loop unchanged. While there, I close each cursor after reading it. I also move the empty-row text from holder creation into onBindViewHolder, because a reused holder can outlive a permission grant.

For clicks, the listener reads holder.getAdapterPosition() at click time. After notifyDataSetChanged and before the next layout pass, that returns RecyclerView.NO_POSITION, and onItemClick would receive it as an index. I guard against NO_POSITION in GalleryAlbumAdapter and do the same in VaultAlbumAdapter, which has the identical pattern. The test inserts three images across buckets 11, 12, 11, all named "Camera", and expects two albums. It then calls notifyDataSetChanged, clicks a row, and asserts that no activity was started for a result.